The fields in the play screen have names that don't match what they hold. The three scrolling background layers are called coins, the star sprite is called scenery, the point object is called hud, and the actual Hud is called effects. The shared array constants in Palettes have the same problem: they are described as red/green/blue colour components, but they really hold marker coordinates and layer positions. This makes the screen's layering and update order hard to follow and easy to break. Names and comments should say what each thing is, and behaviour should stay exactly the same.

PlayScreen keeps a Player2, an Obstacle array, three ScrollingBackground instances built with bytes 2, 1 and 0, a StarSprite, a ZigPoint and a Hud. The field names don't describe their contents. The backgrounds are called coinsLarge, coinsMedium and coinsSmall. The StarSprite is called scenery. The ZigPoint is called hud. The real Hud is called effects. The paint doc comment repeats these labels, so it describes layering with words that don't match the types. The Palettes interface has the same kind of mislabel. Its arrays are named as dark, mid and light palettes and documented as RGB components, but they are markerX and markerY for AdvantageScreen's marker on its three pages, and layerY for the bottom edges of ScrollingBackground's layers.

I'm renaming the fields after their types and roles. The byte-2 background becomes backLayer, byte 1 becomes midLayer, and byte 0 becomes frontLayer. This fits the Palettes layerY description, which gives front, mid and back edges at indices 0, 1 and 2. scenery becomes star, the ZigPoint becomes point, and the Hud takes the name hud. Moving hud from one object to another is the risky part. Every old reference to hud meant the ZigPoint and must now say point. Every old reference to effects must now say hud. If I miss one, the code still compiles, because hud is still a field, but it updates or draws the wrong object. That is why I'm renaming the whole file in one pass instead of just adding comments. Comments would keep a misleading name in place that future edits would keep tripping over.

The order of calls has to stay the same. In update, the backgrounds go first (back, mid, front), then obstacles, then runner, star, point, and finally the Hud. In paint, the screen is cleared, the three layers are rendered, the star is painted, the point is rendered, then the runner and obstacles[0], and the Hud is painted last so it sits on top. Method names stay as they are: render for ZigPoint and the backgrounds, paint for StarSprite and Hud. The doc comment gets rewritten with the new names.

unload must still null every field. Because hud changes meaning, the ordering there shifts a little, but the set of cleared fields stays complete: runner, obstacles, the three layers, star, point and hud. Every use keeps its null guard, so calling update or paint after unload still does nothing for those objects.

Outside this file, the Palettes arrays get new names and an accurate comment, and their values stay identical. Every reader in AdvantageScreen and ScrollingBackground probably has to switch from paletteDark/Mid/Light to markerX/markerY/layerY, and that needs a check across the project. For tests, behaviour should be unchanged: the draw order should be back, mid, front, star, point, runner, obstacle, Hud. Each object should be updated exactly once per update call. Calling update or paint after unload should not throw.